The view-binding classes keep each clickable view in a field named after its numeric resource id, such as view2131231155. In the login screen's binding there are three of these, and nobody reading the binder or a heap dump can tell which view is which without looking up the number. The same naming runs through the other screens' binders. The fields should get names that say which view they hold, in the login binding and the other binders alike. Binding and unbinding behaviour must stay exactly the same.

Right now LoginActivity_ViewBinding looks up three clickable views: pws_login_tv, which is both a field and the trigger for pwsLogin, fw_tv for fw, and wx_but for wxLogin. It stores each one in a private View field so that unbind() can later call setOnClickListener(null) on it and then null the field. The field names are just numbers, and nothing in them links a field to its R.id. To check that unbind() clears the same three views the constructor wired up, you have to match the numbers by hand.

I'm going to rename each field from the id it is found by: pwsLoginTvView, fwTvView and wxButView. The other binders get the same scheme, for example bacRelaView, wecImgView and userStatusView. I prefer this to keeping the numbers and adding comments, because the name follows the field into unbind() and into any debugger view. A rename is purely local because the fields are private to each binding class. The order of assignments, the DebouncingOnClickListener wiring and the unbind sequence all stay exactly as they are. Only the identifiers change. Since the names are per-class, reusing bacRelaView in several binders causes no clash.

The thing to watch is completeness. Each class has one declaration, one assignment in the constructor and two uses in unbind() per field. If a single numeric reference is missed, the class won't compile, which is at least loud. Other binders probably follow the same pattern and still need a look to finish the sweep. A test should bind a login view, check that clicking each of the three views reaches its handler, and then call unbind(). After that the listeners should be cleared, and a second unbind() should still throw IllegalStateException.